The questionnaire fragment is hard to read and maintain, and it is probably out of step with the fragment base class. Its emptiness checks go through a utility class with a one-letter name and methods `a` and `b` whose meaning is unclear. Showing the content, getting the view model and opening the bottom selection dialog all go through calls that differ from what the sibling fragments use. I want this fragment to use the same plain, readable library and base-class calls as the other fragments. It must keep its current behaviour: preset option values, validation of empty selections, the dialog confirm, and showing its content after setup.

Today the fragment imports `y` from the blankj util package and calls `y.b(...)` and `y.a(...)` on lists of selected options and on `questionnaire.optionValues0`. The surrounding code tells me what each one means. In `onConfirm`, `y.a(selectOptions)` causes an early return, and the comment says an empty confirm leaves the previous choice untouched, so `a` is an emptiness test. `y.b` guards iteration and the `get(0)` that fills `option2`, so it is the not-empty test. The sibling fragments follow the same pattern: in one of them a comment already says an id "passes y.b" to mean it is non-empty. So the readable equivalents are `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. Both accept null, which matters because `selectOptions` on an untouched item is probably null. `optionValues0` is iterated as Strings, and it may be either an array or a list. `ObjectUtils` handles both, so the guard keeps working either way.

The lifecycle calls also need aligning. `initData` ends with `FragmentDataInitializer.init()`, while the other fragments call `FragmentDataInitializer.initialize()`. That mismatch alone suggests this call is wrong. The intent, after the optional `viewModel.loadOptions()`, is to reveal the content, and the other fragments are moving to `statusLayout.showView()` for that, so I'll do the same here. I could instead fix the name to `initialize()` to match the siblings, but that keeps an indirection nobody else is keeping. For the view model I'll switch `getViewModel` to `obtainViewModel`, as the siblings do. I still need to check that `obtainViewModel` and `statusLayout` really exist on `BaseFragment`. The bottom selection dialog is shown through `getChildFragmentManager()`, so the standard `show(manager, tag)` is the right call in place of `showDialog`. I should confirm that `SelectBottomDialog` is a `DialogFragment` and does not override anything under the old name.

Every remaining `y.` call in the file has to go with the import, or the file will not compile. The validation loop that sets `checkValid` and the `option2` assignment both depend on the not-empty semantics being exactly right. If they were inverted, `get(0)` would throw on an empty list.

Tests should check four things. Confirming the dialog with no options leaves `clickedItem.selectOptions` unchanged. Submitting with an empty or null selection fails validation. `option2` is set only when item 2 has a selection. Preset values from `optionValues0` are pre-checked, and a null `optionValues0` is skipped. Both the read-only and editable paths should end with the content view visible.